When a user pulls to refresh a survey list and the server now has no surveys for that event, the list should behave sensibly. The spinner must stop, the "no result" message must appear, no survey rows may remain, and the swipe container must stay visible so the user can pull again once surveys come back. This case needs to be covered by a regression test.

The survey tests already check that pulling to refresh fills the list with the current surveys, such as "Event feedback" and "Workshop feedback". Nothing checks the opposite case, where the server answers with an empty set. The fragment probably handles an empty response in its own branch. There it could leave the refresh indicator spinning, or hide the whole swipe container and the list along with it, and the user would have nothing left to pull. I'm adding a test in SurveyTest that opens the list for event "101" and deletes the only poll from the StubServer store. It then sets the refreshing flag by hand and calls onRefresh directly on the fragment, since the fragment is the OnRefreshListener, before settling.

The test should pin four things. The SwipeRefreshLayout is no longer refreshing. It is still VISIBLE. The ll_no_result view is VISIBLE. The ListView has no rows, so stale entries from the first load are cleared. I need a static import of assertFalse for this. If any assertion fails, the fragment's empty-result path probably needs a fix: it should clear the adapter, show ll_no_result, stop refreshing and leave swipe_container visible. That code still needs a look.